When a payload decoder fails on a malformed SFTP response, the channel does not turn that failure into an SFTP failure result as its comment promises. It should report "Malformed SFTP response" or the error's message. The channel should also accept the request layer the rest of the code uses.

Today the result mapping in SftpChannel runs `parse(result.payload)` and catches `ProtocolError`. That type is a result type rather than a throwable: it implements an SFTP result interface and is being moved from `SftpSuccess` to `SftpResult`. So the catch probably never matches what a parser actually throws, and a decoding error escapes instead of becoming `SftpFailure(error.message ?: "Malformed SFTP response")`. I plan to catch `SftpParseException`, which is probably what parsers throw, and keep the same message fallback. Success, failure and error results still pass through unchanged.

The `sftpSession` parameter should be typed as `RequestEngine` instead of `SftpSession`. Callers that build the channel need a look. In the companion, the `ProtocolCodec(27)` field gives way to a `@JvmField` default `SftpOpener` so Java callers can reach it as a plain field. Anything still using `codec` has to be updated.

A test should feed a payload whose parser throws and check that it yields an `SftpFailure` carrying the message, or the fallback text when the message is null.